In the user feedback list, rows whose feedback has no image URL can show an image left over from another row, because recycled views keep their old picture. Rows without an image should show an empty image view, so attachments are never shown on the wrong feedback.

Right now loadImage in the adapter's view holder only acts when the URL is non-empty, passing it to requestImage. With an empty URL it does nothing. The view holder is probably recycled, so its imageView still holds the drawable from the last item it was bound to. A Glide request started for that earlier item may also still be in flight and land later, overwriting the row. Blanking the drawable alone is therefore not enough. I need to cancel the pending request for that view too.

In the empty branch I get the fragment from fragmentRef. If it is still alive, I call Glide.with(fragment).clear on the imageView, which cancels any load. Then I set the drawable to null either way, so the row is blank even if the fragment has been collected. I use the fragment-scoped Glide because that probably matches how requestImage loads images, though that still needs a look. A test should bind a holder with a URL and then rebind it with an empty one. It should check that the image view ends up empty and that no late load fills it.